The server pool still has a public method for adding a server by its host and port, but it looks like nothing uses it anymore. Dead entry points like this make the pool's API harder to follow and maintain. It should go, as part of a wider sweep of unused members across the codebase.

Today addServer(ServerConfig) builds a corbaloc URL from the config's host and port plus DefaultServer.getObjectKey(getRepositoryId()). It turns that URL into an object through CORBAFactory's ORB and puts it in freeServers. It also increments liveServers and calls notifyAll so that waiting callers wake up. I believe pools now get their servers by some other route, which would make this method dead code. Before I delete it I still need to search the whole project, tests included, for callers, because it is public.

Removing it is better than keeping it around as a possible future hook. The same sweep drops unused getters and cause-taking constructors in other classes, so this fits. Once it is gone, the imports of ServerConfig, DefaultServer and CORBAFactory in this file may be unused, and I'll check that. The abstract narrow and the call-running method stay as they are. No new test is needed. The existing build and tests only have to compile and pass without it.